The status bar insets listener depends on classes with unclear short names and a bare numeric insets mask. That makes it hard to read and ties it to names the rest of the codebase is moving away from. It should use the standard AndroidX and Kotlin runtime types and the system-bars inset type directly. The title bar height must still take the top system-bar inset.

Right now StatusBarInsetsListener implements an OnApplyWindowInsetsListener from a package called i3. It uses IntRef and Intrinsics from a package called oh, and Insets from y2. Inside onApplyWindowInsets it reaches into windowInsets.mImpl and calls getInsets(7), with only a comment saying that 7 means system bars. It then writes insets.top into titleBarHeight.element. The null-check helpers are the single-letter Intrinsics.f and Intrinsics.e. It also reads HomeActivity.DEFAULT_VALUE into a local that is never used.

I'll point the imports at androidx.core.view, androidx.core.graphics.Insets, and kotlin.jvm.internal's Ref.IntRef and Intrinsics. The checks become checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. The insets lookup goes through the public getInsets(WindowInsetsCompat.Type.systemBars()), so the code no longer touches mImpl or hardcodes the mask. The sibling click listeners get the same Intrinsics swap. The two that cast to HomeActivity, and this listener, read HomeActivity.START_INDEX where they used DEFAULT_VALUE before, so HomeActivity probably needs that rename. I still need to confirm that, along with the other call sites of the old names. A test should apply insets whose system-bar top is a known value and check that titleBarHeight.element equals exactly that top value. Nothing else in the flow should change.